Switching the active company does not stick: the stored company name keeps its old value, and on a fresh install the new name is not stored either. Writing a setting for a company other than the active one updates the active company's row instead of that company's own row. Reading a row by index also leaves a database cursor open. Settings need to be kept per company and the chosen company has to persist, or users see another company's values.

When the company is changed, the code reads the stored "companyName" value into companyIdS and passes that old value to updateCompanyId or createCompanyId, not the new companyId. So the saved value never changes. updateCompanyId also builds its where clause "attribute = ? " with the value itself as the argument, so it matches a row whose attribute equals the company name, which is probably none. The argument should be the literal "companyName" there. I make the same change in createCompanyId to keep it consistent, although insert does not use the args. In writeRecord, getSettingByName(attr) probably resolves the row for the currently active company. When the caller passes a different companyName, the returned id belongs to the wrong company and updateRecord overwrites it.

I keep getSettingByName as the first lookup and only re-query by attribute and companyName when the setting exists, a companyName is given, the attribute is not excluded, and companyName differs from the static companyId. Otherwise the common path stays unchanged. One edge case: if the other company has no row yet, moveToFirst finds nothing, and cursorToSetting's behaviour on an empty cursor needs a look. It should yield null so we fall through to create. I also close the cursor after cursorToMap. Tests should cover: switching company persists the new name; writing for a non-active company touches only that company's row; and a first write for a new company creates its row.